On the looking-for screen, choosing an item from the offering picker saves it as the "looking for" value instead of the offering, so the wrong field is sent in the profile update. Also, after a failed validation is corrected and saved, the "looking for" error message can stay visible. Both should behave correctly.

In LookingForFragment, the listener for the bottom sheet that fills edtOffering writes the chosen item into profileResponse?.lookingfor. The offering text field shows the right value, but the model gets the wrong one. The "looking for" value is overwritten and offering is never set. The fix is to assign to profileResponse?.offering in that callback, matching the field the picker belongs to. I'd guess the bug came from copying the looking-for picker's listener. I still need to check that the looking-for picker assigns lookingfor.

In the save path, when isLookingForValid and isOfferingValid are both true, only tvOfferingError is hidden. A stale tvLookingForError from an earlier failed attempt stays on screen, so I'll hide it too before building the ProfileUpdateRequest. Tests should check that picking an offering changes only profileResponse.offering and leaves lookingfor unchanged. They should also check that a valid save after a failed one hides both error labels.